Friend records from the IM server currently keep only an id, a name and an online flag. The friend detail screen needs to show a friend's nickname, phone, email and avatar, and it needs to update a friend's online state. Friend data has to carry these fields.

FriendInfo is a Gson packet class. Today it exposes only id, name and online, and it has read-only getters. FriendDetailActivity is being moved off the old Friend model onto FriendInfo, and it calls getNickname, getPhone, getEmail, getId and getAvatar().getAvatarPath(). So FriendInfo needs matching fields and accessors. The avatar should reuse AvatarStore, which ImUser already uses, rather than a new type or a bare path string. Each new field carries @Expose, because the serializer probably excludes fields that lack it. The JSON key for the nickname field must be nickName, which is what ImUser uses. The getter can still be spelled getNickname to match the call site.

Friend presence changes at runtime, so I also add setOnline. Every new field may be missing from a server reply. The detail screen already null-checks the avatar and its path, but the text fields could reach setText as null, which probably shows an empty view. A test should deserialize a friend payload and check that nickName, phone, email and the avatar come through. It should also check that an absent avatar yields null.